Several settings screens draw a thin gradient divider (transparent at both ends, theme divider colour in the middle) and one button reads a colour from state to set its content alpha. Today these places build their colour stops by constructing a wrapper object around raw long colour values, and the state colour is cast to that wrapper and read through an internal field. The colours should instead be handled as Compose `Color` values everywhere, matching what the gradient brush and the state actually hold. The dividers and the alpha behaviour must look and behave exactly as they do now.

In `SettingsComposeLambda` the gradient divider is built the same way in three branches of `invoke`. It reads the transparent edge value from `t_2.k` and the theme divider colour `Y_2.a(composer).A` twice, wraps each long in `new t_2(...)`, and passes a `t_2[]` of four stops to `S_2.t` with the modifier from the `c_2.d(...)` chain. The stop order is edge, middle, middle, edge, which gives the fade at both ends. Separately, the button-content branch casts `((a0) state).getValue()` to `t_2`, reads its `a_3` field, passes that to `t_2.d` to get an alpha, and hands it to `X_2.a.a` as a composition-local value.

The problem is the boxed representation. The code treats colours as instances of a small wrapper class built directly with its constructor, and the state read relies on a field of that wrapper. What the brush builder and the state object expect is the Compose `Color` type. Building the wrapper by hand, and reaching into a field, ties each call site to an internal shape that is unclear. The cast on the state value is the fragile part: if the state holds a `Color`, a cast to `t_2` is the wrong type. The array element type `t_2[]` is also probably not what `S_2.t` is declared to take.

I plan to keep the long colour values as they are, because the rest of the code, such as `t_2.k`, `Y_2.a(composer).A` and `t_2.d`, works on longs. The change happens only at the boundary where a long becomes an object. There I use the boxing and unboxing helpers on `B0.t_2`, probably the same class the unqualified `t_2` refers to here, and type the locals and arrays as `androidx.compose.ui.graphics.Color`. That needs a new import. I could write a local helper that builds the four-stop divider once, since the block is repeated three times in this file. But the same block also appears in the other composables that change alongside this one: the dialog item body, the edit field screen, the filter sheet, and a divider in `SettingsContent`. Keeping each site as a direct type fix keeps this change small and consistent across those files.

Edge cases. The edge colour value is used twice, once as the first stop and once as the last, so both must be boxed from the same long. The two middle stops are read from the theme separately and must stay separate reads in the same order. Nothing about the `0.0F, 0.0F, 14` arguments, the modifier chain or the `(float) 0.4` stroke changes. In the state branch the value passed to `t_2.d` must still be the raw colour long, so I unbox the `Color` rather than reading a field. The `P_2` content lambda and the `56` flags stay as they are.

Other code has to follow. Every call site that builds colour arrays for `S_2.t` or for `n_2.P0` gradient lists needs the same treatment. The sibling files are being updated this way, and further files probably need a look for leftover `new t_2(` constructions or casts of state values to `t_2`. Whatever writes the state read in the button branch should be checked to confirm it stores a `Color`.

A test should pin down two things. First, that each divider still produces a brush with four stops in the order transparent, theme colour, theme colour, transparent. Second, that the button content receives an alpha equal to the alpha of the colour held in state, with no cast failure when that state holds a Compose `Color`.